The binding constructors use type-derived parameter names like frameLayout, adShimmerBaseBinding and linearLayout, so it is hard to tell which argument fills which field. That matters most where several arguments share a type. Each parameter should be named after the field it sets, so callers can check argument order by reading the signature.

In IncludeFrameBinding the constructor takes a FrameLayout, an AdShimmerBaseBinding and a LinearLayout. It assigns them to adsFrame, shimmerInclude and contentLayout and passes 1 to super. The doc comment already warns that the parameter order is frame, included binding, layout, unlike the field order. With generic names, a reader has to trace every assignment to learn what each position means. In the larger bindings with many same-typed TextViews or ImageViews, a swapped pair still compiles but binds the wrong view.

I'm renaming each parameter to match its field and leaving types, order and the super argument untouched. Callers pass arguments by position, so they don't need to change. Reordering to match the field order would be tempting but would break every caller. The same rename applies across the sibling bindings: PhotoResultBaseBinding, ListBinding, SearchListBinding and EditorBaseBinding. Because behaviour doesn't change, the existing binding and inflation paths should still pass as they are.